In CheckBeforeConnectActivity, the location view's click handler stores the result of the permanent-denial check in a variable called `ignore`. The name does not say what the flag means, so the branch that opens app settings is hard to follow. Rename it so the code is clearer, with no change in behaviour.

The click listener on locationView calls EasyPermissions.somePermissionPermanentlyDenied with the perms list. It keeps the result in a local named `ignore`. If the flag is true, it starts an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, using OPEN_DETAILS_SETTINGS_REQUEST_CODE. Otherwise it goes on to the else branch. The comment above the check already explains that the system dialog stops appearing once the user has permanently denied the permission. The name `ignore` works against that comment and suggests the click is being skipped.

I'm renaming the local to `permanentlyDenied`, which matches both the call and the comment. I'm not inlining the call into the `if`, because a named flag reads better here. The variable is only used in the condition just below it, so nothing else needs to change. This is a pure rename, so there is no new behaviour for a test to cover.